The face class no longer matches the renderer and vector interfaces it depends on. Those interfaces have been renamed: the vector copy operation has a new name, and the platform's triangle-drawing entry points now use descriptive names. The dual-texture-with-shader call also expects its shader and normal map in a different order. Until the face code is updated, the rendering path does not build. The face's normal setup and per-material draw dispatch should work exactly as before against the new interfaces, with every material case reaching the same kind of fill it reached before.

Today the face does two things that touch outside interfaces. It fills its normal, either from a given vector in setNormal or by computing it from the first three vertices' objectPosition. The computation sets u to vertex 1 minus vertex 2, sets v to vertex 1 minus vertex 0, crosses them, copies the result into normal and normalizes it. It also dispatches rendering by switching on the low byte of attributes.getIndex() and testing flag bits. Depending on the case, it calls one of several RenderContext.platform methods, such as fillFlat, drawFlat, drawContour, drawTextured, drawTexturedVariant with a mode of 1 or 2, drawShaded, drawTwoTextures, drawTextureWithShader and drawTwoTexturesWithShader.

The need comes from the renaming around this class. Vector3's copy is now set, and the platform methods have descriptive names that say what each fill does. fillFlat becomes drawBlendedFlatTriangle, drawFlat becomes renderFlat, drawContour becomes renderOutline, drawTextured becomes renderTextured, drawTexturedAlternate becomes renderPerspectiveTextured, drawTexturedVariant becomes drawBlendedTexturedTriangle, drawShaded becomes renderShadedTextured, drawTwoTextures becomes renderDualTextured, drawTextureWithShader becomes renderMappedTextured, and drawTwoTexturesWithShader becomes renderDualMappedTextured. The same sweep reaches the rasterizer, which now reads per-vertex data through vertexData and shade components through x, y and z. So this file has to follow suit or the build breaks.

I could leave deprecated aliases on the platform and on Vector3 and skip editing Face. But that keeps two names for every operation and hides which call is meant. Renaming the call sites directly is simpler and keeps one vocabulary across the renderer. I am deliberately limiting this to call-site names and argument order. The switch structure, flag tests and fall-through between cases stay as they are. Mixing a control-flow change into a rename would make any regression hard to trace.

The one place that is more than a rename is cases 12 and 13. The dual mapped call now takes the color map, then the shader, then the normal map. Before, it took the color map, the normal map, then the shader. If getNormalMap() and getShader() return different types, a missed swap would fail to compile. If the platform signature happens to accept both positions loosely, it would compile and render wrongly. I need to check the new platform signature and swap both call sites. Both must change, since cases 12 and 13 make the same call. The blended textured call keeps its extra integer mode of 1 and 2 unchanged.

Beyond this file, every other caller of the old platform names and of Vector3.copy probably needs the same treatment. Each platform implementation must provide the new names with matching argument order. I should search the project for remaining uses of the old names rather than rely on the compiler alone, because a class reached only by reflection or by a build variant could slip through. The rasterizer's move from red/green/blue to x/y/z on shade suggests shade is now a vector type as well, so anything that builds those shades needs a look too.

A test should pin down the dispatch. For each case value and flag combination, the expected platform method is hit with the expected arguments. That means the mode 1 versus 2 for blended textures, and, most important, that the shader and normal map reach the right parameters in the dual mapped call. A second check should compute the normal for a known triangle and compare it to the expected unit vector, so that the rename from copy to set is shown not to change the cross-product result.